Several suspend bodies in this shared task class carry their own hand-written copies of library internals instead of using the libraries' public behavior. These include the constraint tracker's locked first-listener start, a full segment-based channel receive, and reading preferences and coroutine context through unclear internal accessors. The copies are long, hard to follow and can drift from the libraries they imitate. Each case should use the library's own operations: adding a tracker listener, receiving from a channel, reading DataStore preferences, reading a scope's context. What each case emits, returns or throws must stay the same.

Right now the tracking case builds an fg listener and then repeats the tracker's add logic by hand. Under a lock on tracker.c it adds the listener to tracker.d. If the set has just gone to size 1, it reads the initial state, logs it and calls tracker.c(). A listener that was really added then gets ps(controller.d()) or os.a, depending on controller.e(tracker.e). The merge case is worse. It claims global indices, splits them into segment id and slot through rj.b, installs a waiter, retries when a slot fails, and throws channel.q() once the channel reports closed. The preference cases cast to l11 and read its field a. The transaction case reaches the context through gu.e().v(gv1.y).

None of this belongs in the file. It is the tracker's addListener, the channel's receive(), MutablePreferences and CoroutineScope.coroutineContext, copied out field by field. Every copy is a place where the locking order or the close handling can differ from the real thing without anyone noticing.

So I want each case to call the operation it already imitates. The tracking case calls controller.a.addListener(listener). It relies on the tracker giving a new listener the current state, and on fg's onConstraintChanged mapping that state to either the controller's outcome or ConstraintsMet. The old code chose between ps and os.a. I'm probably right that os.a is the "met" state, but I should confirm it before trusting fg to emit the same first value. I could keep the lock and just tidy it up, but that keeps the duplication I'm trying to remove.

For the merge, I'd rather not rewrite the loop as a separate suspend function. I plan to start a small suspend lambda around channel.receive() with startCoroutineUninterceptedOrReturn(this). That lets the existing label scheme stay as it is: label 1 is set and the collector is still stashed in capturedArg before the receive. If the receive suspends, the resume lands in the existing state-1 branch. I still need to check that this branch takes the resumed value as the element. The oa2.i check before each receive stays, and so do the decrement on merge.B's counter and the return when it reaches zero. Since the outer loop now repeats on its own, continue@outer goes away.

Close handling is the edge case I worry about most. The old loop threw channel.q(). The library receive() throws the close cause, or its own closed-channel exception when there is no cause. pj has to expose a real receive(), and I still need to check that the failure the merge sees is the one it saw before. On the preference side, the byte-array copy on read stays. editing.set(false) before rethrowing a failed cast also stays. The edit now passes its transform through a dedicated update step into the store, and the fallback outcome in the 1000 ms network timeout case goes through the same outcome type that fg uses. The jx block, the PreferenceDataStore wrapper and m62 have to line up with these types, and other callers of ps, l11 and o71 still need a look.

Tests should pin down the following. Only the first listener starts the tracker. Every newly added listener gets exactly one initial state, and a duplicate add emits nothing. The merge delivers elements until the count reaches zero, and it surfaces the close failure when the channel closes. A read of a byte-array preference returns a copy. The transaction branch still runs only when the scope's context holds a gv1.y element.